Screens built on the shared base activity come up blank when they are opened straight from the launcher, with no intent extras. Their layout gets added, but nothing shows. These screens should show their content whether or not they were started with extras.

When started without extras, HsBaseActivity apparently takes the main container, _baseVs.layout_main, off screen, so it no longer has a parent. The screens under BaseActivity still add their own layout into layout_main. That leaves the content sitting in a detached view, and the screen stays empty. I'd rather not touch how HsBaseActivity handles launcher starts, since other subclasses may depend on it. Instead, BaseActivity's onCreate can call super first and then put layout_main back into layout_super when getParent() is null.

There are two edge cases. _baseVs may be null, so I guard against that. If the container is still attached, the parent check stops it being added a second time, which would otherwise throw. I still need to check that subclasses attach their layout after super.onCreate returns, or that attaching earlier also works. A test should launch a subclass with no extras and assert that layout_main is attached and its content is visible. A second test should launch with extras and check that the hierarchy is unchanged.